The Robolectric tests for the app's screens only check state and never record what a screen looks like. Reviewers want a rendered picture of the player demo screen, as left at the end of its existing test, so its layout can be seen and compared with the other screens.

PlayerDemoActivityTest starts PlayerDemoActivity from its Intent, creates the surface, and then asserts that the engine's PlayerApiImpl holds the same storyboard and uses the same view as its preview. Nothing in it draws the activity. Under Robolectric's default graphics mode, drawing to a bitmap probably gives a blank or meaningless image, so any picture taken now would be useless.

I am putting @GraphicsMode(NATIVE) on just this one test, not the whole class, so real rendering is paid for only where a picture is taken. Other screen tests get the same treatment. At the end, after the assertions, I call the shared ScreenPng.write helper with the activity and the name "player-demo". Writing last means a failed assertion never leaves a picture of a broken state, and the existing checks stay as they are. Those checks stay the real test, and the only new requirement is that writing the image does not throw. I still need to check that native graphics works with the shadowed SurfaceView here.